In BaseCombatWave, the local set that collects the points where the wave circles cross the victim's circle is named pointsOfInterception. That name does not match what it holds or the getPointsOfIntersection calls that fill it, which makes the geometry harder to read. It should be named for intersection points, and behaviour must stay exactly the same.

When the victim's max-width position is not within the range between waveRadius0 and waveRadius1, the code builds a victim circle of radius Constraints.vehicleRadius and circles around the wave at both radii. It collects getPointsOfIntersection from each into a HashSet so duplicate points are dropped, as in the tangent case. It then iterates that set and calls addVictimInterceptBearingOffset for each point. The set is called pointsOfInterception, but it holds circle intersections, not interceptions. "Intercept" already means something else nearby, in addVictimInterceptBearingOffset, so the name blurs two ideas.

I'll rename the local to pointsOfIntersection in its declaration, in both addAll calls and in the iterator call. It is a local variable, so nothing outside this block refers to it and no other file needs changing. I'm leaving the method names, the set type and the iteration alone, because the intersection geometry, the deduplication and the recorded bearing offsets must stay identical. No new test is needed. Existing wave tests should pass unchanged, which confirms the rename is purely cosmetic.